In the store's all-products list, a recycled row can keep the previous product's icon, price, buy count and click action whenever binding hits a NullPointerException partway through. Such a row should show blank values rather than data belonging to a different product.

Right now onBindViewHolder casts the holder to ProductViewHolder and does all binding inside a try block that logs a NullPointerException and stops. Views the failed binding never reaches keep whatever the recycled holder held before. A stale price, buy count or icon is misleading, and a stale click listener on lyProductItem probably opens a different product. I reset imgProductIcon, tvProductPrice, tvBuyCount and the listener on lyProductItem before the try, so a partial bind leaves them empty and inert. I also update the comment, which still says the views keep their old values.

I prefer this to a null check on every field, because any getter inside the try can still throw, and clearing first covers every case at once. Rows that bind successfully are overwritten anyway, so the reset costs almost nothing. It may briefly flash blank before MKImage loads the icon. Whether every view the try block touches is reset still needs a look. A test should bind a holder, then bind a model whose getters throw, and assert the cleared text, drawable and listener.